The GIF loop-count helper is written more verbosely than the rest of the codebase, which is being tidied in the same pass. It should be shorter and easier to read while still playing each GIF exactly the requested number of times and displaying it as before.

Right now `create` calls `asGif()` on the given `RequestManager` and attaches a `RequestListener<GifDrawable>`. `onLoadFailed` returns false as a one-line expression. `onResourceReady`, though, uses a multi-line block that calls `setLoopCount(loopCount)` on the resource and then returns false. Returning false matters because it lets Glide go on and put the drawable into the target. I want to keep that exact behaviour and only tighten the form.

I'll make `onResourceReady` an expression body, `false.also { gif.setLoopCount(loopCount) }`, and rename the parameter to `gif`. `also` runs the loop-count call first and then yields its receiver, so the order and the return value stay the same. `apply` would fit here too, and keeping the block body is what I'm trying to get away from. `RequestListener` is a Java interface, so the rename probably draws no override-name warning. `create`'s signature does not change, so its callers need nothing. A check should confirm that a loaded GIF still shows in its target and stops after `loopCount` plays.